The song card's 更多 menu opens as an AlertDialog with a 取消 button. It should be a proper DropdownMenu, like the sort menu in the local music screen. It was made a dialog only because an open DropdownMenu keeps Robolectric's main looper from ever going idle. The local music sort tests already work around this inside their own test class. The menu should become a real dropdown, and any Robolectric test that opens a dropdown, including the song menu tests, should be able to idle the looper without copying that workaround.

Today LocalMusicSortRemoveTest carries its own @Before hook. It installs a WindowRecomposerPolicy factory whose recomposer uses an InfiniteAnimationPolicy that suspends forever in onInfiniteOperation. A matching @After hook puts back WindowRecomposerFactory.LifecycleAware. This is needed because a DropdownMenu's Popup polls its anchor position through withInfiniteAnimationFrameNanos, and under Robolectric that loop keeps idleFor from finishing. SongMoreMenu avoided the problem by showing its items in an AlertDialog. I want SongMoreMenu back on DropdownMenu, so the song menu tests need the same hold.

Copying the hook into a second place would leave two versions to drift apart. Instead I am moving it into ComposeScreen, the shared test helper that already holds idle and idleUntil. It gets holdInfiniteAnimations, which installs the factory, and releaseInfiniteAnimations, which restores LifecycleAware. The opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, and the imports, move there as well. The sort test then just delegates its @Before and @After to these two functions. SongMenuScreen.searchResults calls the hold before it installs the proxy and builds the activity. Order matters here: the factory is read when a window recomposer is created, so the hold has to be in place before the activity's views attach.

SongMenuScreen never releases the hold. Its comment says each test class runs in its own JVM, which probably holds given the build's fork setup, but that is worth confirming. Otherwise a leaked factory could freeze real infinite animations in later classes. The tests should show that the 更多 menu opens as a dropdown, that tapping its items works, and that idle() returns while the menu is open. The sort tests should still pass after the refactor.